The job card view model's public API has been reshaped: callbacks and listeners are now plain assignable properties, and the check-sheet loading call has a different name and shape. The job card fragment still uses the old setter methods and loader call, so it no longer builds. It needs to work against the new API with unchanged behaviour.

The fragment talks to homeViewModel in three places. When the check sheet has to be loaded first, it calls fetchCheckLists(true) with a trailing lambda that adds CheckSheetDetailsFragment to child_frag_container and puts it on the back stack. It registers the cancel and finish callbacks through setCancelCallback and setFinishCallback before continueFrag runs. It updates the "Defect Details" title through setDefectCountListener. In the reshaped view model these are assignable properties, so I assign cancelCallback, finishCallback and defectCountListener directly. The check-sheet load becomes fetchCheckCodes(true, ...) with the completion passed inside the parentheses. That is probably because the callback is not the last parameter, so a trailing lambda would not bind to it, but I need to confirm the signature.

Everything else stays as it is. The callbacks are still registered before continueFrag. toAdd stays null on the load path, so the step is added only once. The count formatting with redField is unchanged. MainActivityPdi, CheckSheetDetailsFragment and the other fragments and adapters are being moved to the same property-style API. A check should confirm three things: the build compiles, the back press still removes the child fragment through cancelCallback, and loading a check sheet adds exactly one details fragment.